ReflectUtil treats a wrapper and its primitive as matching for Integer, Float, Long, Byte, Double and Boolean, but short/Short and char/Character do not match. Code that relies on this matching fails for those two types. All eight wrapper/primitive pairs should match.

Right now isClassEquals returns true when the two classes are identical, or when they form one of six wrapper/primitive pairs in either order: Integer, Float, Long, Byte, Double and Boolean. Short with short and Character with char fall through and are not treated as equal. That is an omission in the hand-written list, not a deliberate rule. The fix is to add two more symmetric checks in the same style as the existing ones. I could replace the whole chain with a lookup table, but a small, consistent addition is easier to review. The doc comment lists the pairs, so it needs updating too.

Another ReflectUtil has its own copy of isClassEquals with the same six pairs and a comment saying "six pairs". It needs the same two additions and its comment changed to "eight". Tests should check both directions for Short/short and Character/char. They should also pin down that unrelated combinations such as short versus Integer still return false.